In the birth date dialog, the age-based estimates use the wrong life events. The death-related estimate reads a person's Description event, with Burial as the fallback. The undated-relationship estimate falls back to the family's generic life event. The estimates should use the person's actual death record and the family's marriage banns. Otherwise the dialog offers meaningless or missing date suggestions.

Right now `BirthDateDialog` builds its age fields from a few life events. For each family it takes the `Relationship` event. If that event is missing or undated, it falls back to `family.getLifeEvent(GenericLifeEvent.class)`. For the person it reads `Description` and falls back to `Burial`, and at most one death option is added. The types are wrong. A description is not a death, and a generic family event is not a dated marriage record. The GEDCOM parsers are moving to the same types: DEAT creates `Death`, BIRT creates `Birth`, CHR/BAPM create `Baptism`, and SEP checks `Divorce`. So the dialog has to ask for `Death` and `MarriageBanns`, or it will never find what the importers store.

The fix keeps the existing fallback shape: Death, then Burial for the person, and Relationship, then MarriageBanns for each family. Only the classes looked up change, along with their imports. The comment saying a relationship falls back to "the family's generic life event" is probably stale too and worth rewording. One edge case stays as it is: an event that exists but has no date still triggers the fallback.

A test should set up a person who has only a dated `Burial` and check that one death option appears. It should then add a dated `Death` and check that the Death date is used. For a family with an undated `Relationship` and dated `MarriageBanns`, the test should check that the banns date feeds the age field.